The helper that attaches a screen's type to a click event and sends it is called h_2, and its only method is c. Calls such as h_2.c(pageType, event) in the shopping cart holder, the order cards, the designer binders and the size picker say nothing about their purpose. Anyone reading these click handlers has to open the helper to learn that it sets the type and sends the event. The helper and its method should get names that say what they do, and every call site should use them. Tracking behaviour must stay exactly the same.

The helper lives in androidx.compose.runtime. It is a final class with a private constructor and one static method, c(Object type, TrackEventBuilder event). That method calls event.setType(type) and then event.send(). Its doc comment already describes it as the app's click-event helper, which puts the screen's tab, page type, sort type or order status on the event and sends it as a click. The names h_2 and c are unclear and carry none of that. In the shopping cart holder, most of the calls sit inside the network and fast-click guards and pass pageType or holder.pageType along with events 170258, 170320, 170308 and 170220.

I am choosing a plain rename: ClickEventSender for the class and sendWithType for the method. The package stays the same. There is a different option. Each call site could call setType and send on the event itself, and the helper could be removed. That would repeat two lines everywhere, and it would break the pattern DeleteContentClickListener relies on: type 6 hands the event to the helper with the page type instead of sending it directly. Keeping one named entry point is simpler.

The rename has to reach every importer. That means this holder, both designer binders, DeleteContentClickListener, MultiActionClickListener2, SizeLengthBinder, ClickDispatcher, PointGoodsItemCard and OrderListLikeItemAdapter. There are probably others I still need to find with a project-wide search. Comments that mention h_2.c, such as the ones in DeleteContentClickListener and OrderListLikeItemAdapter, should be updated too, so they do not point to a name that no longer exists. The helper is Java and is called from Kotlin as a static, so nothing changes in how it is called. The argument order also stays as type first, then event. A useful test is a fake TrackEventBuilder passed to sendWithType: it should check that the given type is set before send is called, and that send is called exactly once.